The partner app's UI tests press buttons by calling the click handler of a view directly. That fires even when a real partner could not tap the view because it is hidden, disabled or not on screen. A flow can therefore look healthy in tests while being broken for users. Every tap in the account, orders, rewards and home tests should act like a real touch and fail loudly when the target cannot be tapped. Separately, the subscription details screen lists the subscription's orders, but no test checks that choosing "view order" on one opens that order's details.

In the account-screen tests, every tap goes through `performClick()` on a view: a dashboard card such as `llActiveComplain` or `card_weekly`, a row returned by `Jobs.row(...)` or a child of one, a button inside a dialog taken from `ShadowDialog.getLatestDialog()`, or the positive button of the `DatePickerDialog`. `performClick()` runs the attached listener without checking whether the view is visible, enabled or laid out. A test can therefore "tap" a button the screen never shows, and the assertions that follow still pass. That weakens every journey in this file and in its sibling suites for orders, rewards and the home landing screen.

My plan is to route every tap through one helper, `AppHost.tap(view)`, which the shared test host provides. It should refuse the tap, with a clear failure, when the view is not really tappable, then click it and let the main looper settle. I still need to check what it verifies exactly. I prefer this to writing an `isShown()` assertion before each click, because the check then lives in one place. It also stays consistent across all the suites that move over together, and the call sites become a mechanical rewrite of `x.performClick()` into `AppHost.tap(x)` that is easy to review.

A few of the targets need care. Some are whole recycler rows, such as the first rows of `rvResourceTypes` and `rvOngoingSubscription`, where the listener sits on the row itself. Others are views inside a dialog's decor view, or the button of a date picker. The helper has to treat all of these the same way as ordinary activity views. If `findViewById` returns null, both the old and the new style fail. The helper should say which view was missing rather than throw a bare null pointer exception. Some tests also wait on `AppHost.waitUntil(() -> true)` or `Jobs.pause()` between steps. If `tap` already idles the looper, these may become redundant, but I will leave them in place for now.

The stricter tap is probably going to reveal tests that only passed because of the old shortcut. The ones most at risk are the resource form and the service-area map, since both open several dialogs in sequence. If one fails, the fix belongs in the test's setup or waits, or in the app, not in loosening `tap`.

I also want to close a coverage gap in `ongoingSubscriptionShown`. At present the details answer has an empty `orders` array, so the `rv_order_times` list is never exercised. I will give it one order with id `D-80-1`, `partner_order_id` 9001, a schedule date and a preferred time. After the existing checks on "Daily cleaning" and "Salma Begum", the test taps `tv_view_order` on the first row. It then asserts that the next started intent targets `OrderDetailsActivityV2` and carries the string extra `order_id` equal to "9001". That pins two things down. The screen must use the partner order id and not the display id `D-80-1`. It must also pass the numeric JSON value as a string, which is what the extra lookup expects.

That assertion needs the `OrderDetailsActivityV2` import in this file. The same tap rewrite applies to the orders, rewards and home tests. The orders suite, in addition, splits customer-order creation into a known-customer case and a new-customer case, both of which share one helper.